When a user deletes their account, the app goes to the welcome screen, but the deleted account's stored user and token stay on the device. Deleting an account should end the local session the same way signing out does. The saved host and other settings should stay as they are.

Today `cancelAccount` in VerifyViewModel calls `deleteProfileWithCode` and then posts `navigateToWelcomeEventSource`. The navigation is posted only if the delete returns normally. Nothing clears the persisted session, so the deleted user's data and token probably stay in AppSettings. Any cached services may also keep the old identity. The logout paths are getting an `AppSettings.clearSession()` that wipes the prefs but keeps the host, the last phone, the policy flag and the debug settings. Cancelling an account should call that same helper so the two behave alike, rather than having its own clear logic.

I'll put the clear and a `ServiceLocator.reset()` after the delete call and before the navigation event. A failed request then still leaves the session and the screen untouched. Resetting the service locator probably drops any cached clients tied to the old token, but I still need to check what it rebuilds. A test should check that after a successful delete the stored user and token are empty, the host is kept, and navigation fires. It should also check that a failing delete clears nothing.